The script engine's test class carries a test that pins the exact wording and line numbers of runtime faults and parse errors. It is part of a wider set of tests across the project that should no longer be part of the suite. That test, with its helper, should go, and the rest of the class should still compile cleanly and keep its other checks.

Today `faultsAreReportedWithWhereTheyHappen` registers `Angle` as an `AngleMath`, loads two small functions and, through the `expectFault` helper, expects `callFunction` to throw `IllegalStateException` with exact texts such as "clock.f line 1: unknown target Nobody" and "clock.g line 3: if needs a boolean". It also expects `loadScripts` on a malformed body to throw `IllegalArgumentException` reading "script clock, line 3: name expected, found '}'". Every one of these assertions compares the whole message, so the test is tied to the engine's exact error format and line counting. This belongs to the same cleanup that drops tests from the facade, grid, tween manager and keyboard view test classes, so I am taking the whole test out rather than leaving part of it.

I could loosen the checks to substring matches or only assert the exception type. That would still keep a test here that the cleanup means to drop, so I remove the test method and `expectFault` together. `fail` is used only by those two, so its static import has to go or the class carries an unused import. `assertEquals` and `assertSame` are still used by the test above, which keeps checking the recorded calls list and the handed-over tween. `assertFalse` and `assertTrue` need a quick look to confirm other tests still use them. Nothing outside this class should depend on the removed helper, since it is private.